The flag that records whether the user has opened the app's lock is called `isPro`, and it is set through `setPro`. In the Drive upload screen it is read by a helper named `isAppLocked()` that actually returns true when the app is unlocked. The code around it reads backwards, and "pro" sounds like a paid status rather than a lock state. I want the flag, its setter and that helper named after what they mean, everywhere they are used, with no change in behaviour.

Today `MainActivity` keeps a public `isPro` boolean, which starts false, and a `setPro` setter. The fingerprint "check" path sets it to true after a successful unlock, and so do the lock_none path and the PIN-result path. `SettingFragment` sets it to false when a new lock is set. In this fragment, `isAppLocked()` returns `isPro`. The refresh code shows the lock panel, with `ic_lock` and the drive_locked message, when a lock mode is set and `!isAppLocked()` is true. So "not locked" in the code means "locked" on screen, and the comment above it repeats the confusion. The value is right but the name is wrong, and anyone reading that branch has to reverse it in their head.

I'll rename the field to `isUnlocked` and the setter to `setUnlocked`. Here the helper becomes `isAppUnlocked()`, so `!isAppUnlocked()` reads as "show the lock panel when not unlocked", and I'll fix the comment to match. I'm renaming rather than inverting the value, because flipping the boolean would mean changing every true/false call and would risk changing behaviour. `VideoGalleryFragment` already has an `isUnlocked()` method over the same flag, so the new field name fits that method. Its javadoc needs updating too.

Every caller has to move together, or the build breaks. That means both `setPro(true)` calls in this fragment's list-loading branches, the one in `VideoGalleryFragment`, the three in `MainActivity`, and the three in `SettingFragment`. The `showLockOptionsDialog` doc should say "diary unlocked" rather than "marks the user pro". I'll also search for any other reader of `isPro` before finishing. A test should pin down that behaviour is unchanged. With a lock mode set and the flag false, the lock panel shows. After an unlock, the flag is true and the video grid shows. After a new lock is saved, the flag goes back to false.